The generated view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the view type. This happens in the history, inbox, redeemed-voucher and delivery fragments, among others. The lookup already returns the type the caller asks for, so each cast is redundant and raises an IDE or lint warning. I want these classes free of that noise without changing how binding behaves.

In `bind`, each required view such as `recyclerView`, `shimmerView`, `stateView` or `tvLastBriveBex` is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to the declared type. Then a null check breaks out of `missingId`. The method is probably declared generic with a view-bounded return type, so the target type is inferred from the assignment and the explicit cast adds nothing. I still need to confirm that signature in the library version the project uses before relying on it.

I drop only the casts. The lookup order, the null checks and the `break missingId` flow stay the same. The compiler still inserts a checkcast for the inferred type, so a layout that puts a different class under an ID should still throw ClassCastException. The existing comment about that stays accurate. The same edit has to go into every sibling binding class so they stay consistent. A test should confirm two things: binding with a complete layout gives the same fields, and a missing `tvLastBriveBex` still makes `bind` throw naming that id.